The font-size settings screen in the Handset app does not build against the current libraries. It still uses the old analytics constants holder for the "changed font size" event, and it sets the action bar's title and up button through one-letter method names. The screen should compile again, show "Font size" with a working back arrow, and keep reporting font-size changes to analytics under the same event.

Right now CustomFontSettingFragment imports events.AnalyticsConstants. When the seek bar changes, it builds contextData from the chosen scale (for example, 1.5f maps to "four"). It then passes AnalyticsConstants.Event.CHANGED_FONT_SIZE.getValue() to AnalyticsTracker.trackEvent. The analytics event definitions now probably live in app.analytics5.AnalyticsHelper, under AnalyticsHelper.AnalyticsEvent. I switch the import and the event reference and leave the rest of the trackEvent call as it is: brand, site, the null arguments and contextData. I still need to check that CHANGED_FONT_SIZE exists there and that getValue() returns the same string, so analytics reports don't split the event in two. In onCreateView the action bar calls E(...) and u(true). It is unclear what those names mean, but they behave like setTitle and setDisplayHomeAsUpEnabled on androidx's ActionBar, so I call those methods by name.

I don't wrap or restructure anything else. The seek bar mapping and the preference writes stay the same. getSupportActionBar() could still be null, just as before. A Robolectric test should check two things. Opening the fragment should give the action bar the label_font_size title with the up button shown. Moving the seek bar should fire one trackEvent with the font-size context.